The refund-application screen crashes when the amount field holds text that is not a number. With "仅退款" (refund only) chosen and only "." typed as the amount, pressing confirm closes the app. It should instead show "退款金额格式错误！", stay open, and send no refund.

A few nearby paths are fragile in the same way. They need the same care:
- A malformed image-upload response should count as a failed upload, not crash.
- Reason and company pickers should not open on a screen that has already been destroyed.
- Re-selected voucher images should refresh the list correctly.
- The screen's own order state should follow a successful receipt confirmation.

In the refund-only branch of the confirm handler, I compare the trimmed `moneyEdit` text with `orderPrice` by calling `Double.parseDouble` on both. The only guard beforehand is `StringUtil.isNotNull`, which rejects an empty field but lets through things like "." that the numeric keyboard allows. `parseDouble(".")` throws `NumberFormatException`, nothing catches it, and the activity dies. I'm wrapping that comparison in a try/catch for `NumberFormatException`. On failure it shows "退款金额格式错误！" and returns, the same early-return shape the over-price check already uses. I'd rather catch at the parse than pre-validate with a regex: the parse is the real authority on what counts as a number, and a malformed `orderPrice` gets the same treatment instead of crashing.

The image-upload callback already handles `NO_DATA` and `WEB_ERROR`, but it trusts any other body. If Gson can't parse it, or returns a bean whose `getResult()` is null, it throws on the main thread. I'm catching `Exception` around the parse and the `voucherUrls.add` call, and showing the same "图片提交失败" toast. Control must still fall through to the existing `uploadedCount` bookkeeping. The comment there says every response, failed ones included, increments the count, so the batch still commits exactly once. A bad response simply contributes no URL.

The company and reason popups are shown from async results with `showAtLocation` on the decor view. If the user has left before the response arrives, that call can throw a window-token error. I'm adding an `isDestroyed()` check to the else branch so the popup only opens while the activity is alive. The dismiss path stays as it is.

In the image-selection refresh, the adapter is told the old range was removed, then new items are appended. Reporting them with `notifyItemRangeChanged` claims positions the adapter believes no longer exist. That should be `notifyItemRangeInserted` so RecyclerView's bookkeeping stays consistent.

After a successful confirm-receipt, the labels already reflect status 3, but the activity's `orderStatus` field was never updated. Later logic that reads it probably still sees the old state. I'm setting it to "3" alongside `setResult(1)`. I still need to look at what else reads `orderStatus` to be sure this doesn't change a branch unexpectedly.

For the test, I'm driving the crash case end to end:
- Open the screen with an order in status "3" and wait for loading to finish.
- Press the no-receive button and check that the money row is visible.
- Enter ".", press sure.
- Assert that the latest toast is "退款金额格式错误！", that the activity is not finishing, and that the backend's `refundStatus` for that order is still 0, proving nothing was submitted.